HotTopicActivity no longer compiles against the current shapes of the types it uses. ItemListPresenter is now reached through a shared instance, not called directly on the class. The presenter's title and the progress view's progress are now properties, not plain getter or setter calls. Update the activity so it builds again while keeping the same behavior for praise toggling, the action bar title and video upload progress.

Right now the activity calls load directly on ItemListPresenter when the user toggles praise on a topic. It reads the action bar title through presenter.getTitle(). It drives the upload progress view with setProgress calls. ItemListPresenter probably exposes a singleton via instance now, so the static-style call no longer resolves. The title on the presenter, and probably progress on the custom progress view, look like Kotlin or Java-bean properties. If so, property syntax is the idiomatic way to use them, and the compiler may reject or warn on the accessor form. I'm only changing the call sites: going through ItemListPresenter.instance.load with the same arguments, assigning tvActionbarTitle.text from presenter.title, and setting progressView!!.progress directly.

Behavior should stay identical. The praise path keeps its PublishPermissionManager guard and passes topicId, targetType defaulting to 0, and isPraised defaulting to true. The progress reset to 0 still happens after the view is made visible. uploadTopicVideo still applies progress only while the view is VISIBLE, so late updates after the finish call stay dropped. I still need to check that instance is initialised before this activity can trigger load. A check should confirm the title shows, a praise toggle still reaches the presenter, and progress updates from 0 upward while visible.